The update-check code in CMYUpdateActivity is hard to read because its local variables have misleading names. The flag that says the three-day wait has passed is called switchVar. The prompt text is want2setText. The array of force flag, URL and versions is called cancelable, though it has nothing to do with cancelling. The dialog content is tmpCancelable. The "already newest" toast also goes through a pointless temporary. The photo-upload handler field in the photo activity is just called handler2. Please rename these so each name says what the value holds. Behaviour must not change.

The update branch works out whether three days have passed since last_update_date by comparing waitingDate with currentDate through DateUtils.isDateBefore. It stores the result in switchVar and skips the prompt when the screen is current, the update is not forced, a date is stored, and that flag is false. It then builds the message: the default is new_update_info, and updateContent replaces it when that is not empty. It packs forceUpdate, updateUrl, this.currentVersion and lineVersion into a String array named cancelable. For forced updates it swaps the message for a fixed triple of resource ids. It calls showDialog(PendingAction.DOUPDATE, ...) and then writes the new date. None of these names match what the values are. "cancelable" especially suggests a flag that the code does not use.

I'm choosing pure renames over any restructuring, so the logic and the ordering stay untouched. switchVar becomes waitOver, want2setText becomes tip, tmpCancelable becomes tipContent, and the array becomes dialogData. The skip condition keeps reading !waitOver with the same other terms. The dialog call still passes the same two values in the same order. The Integer temporary before ToastHelper.show only boxes the resource id, so I pass R.string.is_newest_version directly. This assumes show has an overload that accepts that id the same way. I'd confirm that the call still resolves to the same method, since an int argument could pick a different overload than an Integer did.

In the photo activity, handler2 becomes photoHandler. Every reference has to follow: the two posts in the result callback, UpPhotoUriRunnable, and UpPhotoResolveRunnable, which access the field from outside the class. A project-wide search should confirm no other users remain. No behaviour test is needed beyond the build passing. A check that the update prompt still appears after three days and on forced updates would guard against a slip.